The invigilator home screen's code is harder to read than it needs to be. Calls carry needless `this.` prefixes. Values are boxed, unboxed or converted to text and back to a number for no reason. One method keeps a local that is never used, and two attendance-report handlers name their window `bnos`, which says nothing. Please tidy this so the code reads plainly and matches the clean-up going on in the chief's home screen. The screen must behave exactly as it does now: the same layout, batch selection, attendance labels and report refresh.

Right now the frame qualifies almost every call with `this.`: `closeFrames`, `onStudentsExamRegistrationClick`, `setSize`, `setBounds`, `setVisible`, `setExtendedState`, and most `desktopPane.add` calls. None of these sits inside an anonymous class, so the qualifier never changes which member is reached. Dropping it is safe only if no local or parameter named `desktopPane` shadows the field in those methods. I'll check that before editing.

The numeric handling is where care matters. In the batch combo handler, `labDDLIndexMap.get(Variables.SelectedBatchForSchedule)` already returns an `Integer`. Wrapping it as `Integer.valueOf(x.toString())` turns it into text and back for nothing, and `.intValue()` on the `selectedBatchID` assignment is just explicit unboxing. Every such use is already guarded by a `!= null` check on the same key, so passing the value straight to `populateCurrentLabDetails`, `populateScheduledStudents` and `Variables.currentBatchID` cannot hit a null unboxing. Each call still resolves to the same number.

For the scheduled-students table, `labData.get("exam_status").toString()` and `labData.get("status").toString()` call `toString()` on values that are probably already `String`, since the map type seems to be `Map<String, String>` and the call only compiles that way. There is one real difference. Today a missing key throws a `NullPointerException` from `toString()`. Afterwards `Integer.valueOf(null)` throws a `NumberFormatException`. The comment there says a null or non-numeric value throws and the table model is not replaced, and that stays true. Still, I need to look at how the surrounding code catches it. If it catches a narrow type, the change of exception type could matter. The "Attended" and "Absent" rules, including status 2 overriding `exam_status` 1, stay as they are.

The smaller items are low risk. `isCellEditable` returns `Boolean.FALSE`, which is unboxed on return, so a plain `false` is equivalent. In the two attendance-report handlers I'm renaming `bnos` to `register`. The variable is captured by the `WindowAdapter` and must stay effectively final. It is never reassigned, so the rename keeps that, and the listener still calls `getLabsData()` and hides the window. The local `fhm` assigned from `Variables.fhm` in the registration path looks unused. Before deleting it I'll confirm nothing further down that method reads it. Reading a static field has no side effect, so removing it changes nothing else.

I'm deliberately not merging the duplicated bodies, even though they invite it. The attendance menu and the attendance button share one body, as do the two report handlers, and the two mark-absent handlers differ only in one debug print. I'm also leaving the `System.err` debug prints and the repeated `labDDLIndexMap.get` lookups in place. This pass should be purely mechanical so it is easy to review as behaviour-neutral. Folding handlers together or caching the lookup is a separate change. The chief's home screen gets the same treatment for its redundant `(String)` casts on map reads, so the two frames stay consistent.

There is little to unit test in a Swing frame, but a check should pin down the observable behaviour. Selecting a real batch sets `Variables.currentBatchID` to that batch's id and fills both tables. Selecting a position with no map entry leaves `selectedBatchID` unchanged. Rows show "Attended" for `exam_status` 1 and "Absent" whenever `status` is 2. Table cells are never editable. Closing the attendance report window triggers `getLabsData()` again.